When a DASH period's duration is an exact multiple of one thumbnail file's coverage, the thumbnail provider counts one file too many. For example, 100000 ms with 10 tiles of 1000 ms yields 11 files instead of 10. This extra entry points at a thumbnail file that doesn't exist. The count should be the number of files actually needed to cover the period.

In the loop over thumbnailDataTracks, tileDurationMs comes from 1000 times the template duration divided by gridHeight times gridWidth. getFileIndex then divides the period duration by the span of one file, which is grid width times grid height times tileDurationMs. It takes the floor of that ratio and adds one. That works for fractional ratios, since 9.5 becomes 10. But an exact integer ratio gets an extra file: 10.0 becomes 11. The number of files needed to cover a span is a ceiling, not floor plus one, so I'll use Math.ceil. That gives 10 in both examples.

Edge cases: a zero period duration now yields 0 files instead of 1, and the code that uses fileCount probably needs a look to see that it handles zero. Because the ratio is a double, a value a tiny bit above an integer would round up one extra file, so it's worth checking that real durations divide cleanly. The explanatory comment above the fileCount assignment also has to be updated to describe the ceiling behaviour. A test should cover the 95000 ms case and the exact 100000 ms case, expecting 10 for both, and also a sub-file period expecting 1.